When the scanner reads a migration code shown by a new phone, it only opens the generic migrate page and drops the code, so chat history can't be sent by scanning. Scanning a new phone's migration code should start sending history to that phone directly, ending in a completed migration.

Today ScanScreen hands its resolver an openMigrate handler that ignores the scanned code and just calls openRoute("me/migrate"). The code that identifies the new phone is lost at that point, so the user lands on a page with nothing to connect to. The screen has no way to act on the code itself, and building a migration here would pull controller and account logic into a UI composable.

Instead I'll give ScanScreen an openMigrate parameter that takes the code as a String, and pass it straight through to the resolver. The caller decides what happens. ScanPage, the only caller I'm touching, must now supply it; it will pass an OtherAccountsAction built from app, session, navController and 3. The cast to (String) -> Unit there is odd, and I still need to check that its type really fits. A test should run a second MigrateController showing its code on loopback and have this device scan that code. It should then confirm "开始迁移", check that both sides reach Done with equal msgs, and see the "迁移完成" text.